Tiled bitmap backgrounds drawn by DrawUtils look wrong. Each draw stretches the whole bitmap over an ever-larger rectangle starting at the origin, so the image appears scaled and smeared. The area should instead be filled with evenly repeated bitmap-sized tiles at the bitmap's natural size.

Inside the inner loop, which keeps going while (x - 1) * bitmap.getWidth() < w and increments x first, the destination RectF always starts at 0,0. Its right edge is bitmap.getWidth() * x and its bottom edge is bitmap.getHeight() * (y + 1). With a null source rect, drawBitmap stretches the full bitmap into each of these growing rectangles. Every later draw covers the earlier ones with a bigger stretched copy, so the last one shows as a single distorted image rather than a tiled pattern.

I am keeping the loop bounds and the bottom-right corner as they are. I am changing only the top-left corner to bitmap.getWidth() * (x - 1) and bitmap.getHeight() * y, so each rectangle is exactly one bitmap in size at column x - 1 and row y. The outer loop on y probably resets x per row, which still needs a check. The last tile in each row and column can extend past w or h, which is fine for coverage. A test should confirm that each drawBitmap call gets a bitmap-sized rectangle and that together they cover w by h.